When the model saves data onto the chain, each built transaction is broadcast to the peers before the wallet records it. A broadcast can hand the transaction back to the wallet at once, so the wallet may learn about our own outgoing transaction from the network before it has committed it. The sent transaction should always be recorded in the wallet first and then broadcast. This must hold in all three data-saving paths.

Right now, in each of the three loops that send the finished transactions, the code calls peerGroup.broadcastTransaction(transaction) first and only then calls wallet.commitTx(transaction). A VerificationException from commitTx is caught, printed with the "POZOR!!!! VerificationException" message and its stack trace, and the loop moves on. One loop already carries a comment that describes this. The order is a problem because the broadcast can pass the transaction straight to the wallet. The wallet then treats it as incoming from the network before our own commit runs, and that commit comes second against a wallet that already knows the transaction. The fix is to reverse the order so the wallet commits first and the broadcast follows. I'll leave the try/catch exactly as it is, so a VerificationException is still only logged. The transaction is still broadcast afterwards, which matches how it behaves today, where the broadcast always happens.

All three loops have the same shape, so each one gets the same reordering. I'm reordering them separately rather than pulling the loop into a shared helper, which keeps the change small. I'll rewrite the existing comment to describe the new order. A test should save data against a test network, read the txid the model writes to its info file, and wait until the network has received that transaction. It should then check that the wallet holds the same transaction and that the last output pays back to the main address.